The Eagle doorbell settings we send to the server no longer line up with the transfer object they are mapped into. The field and enum names the mapping uses are out of date, so it has to follow the object's current shape. The bigger problem is the "rotate 180°" video setting: the user can change it, but it is never sent, and the video block always carries an empty minimum-IR-duration value in its place. After saving, a doorbell's rotation should reach the server as the user set it. Every other setting should keep its current value or default.

Today `EagleSettings.toDto` builds an `EagleSettingsDto` from the domain settings. It fills each null setting with a fixed default: device enabled, speaker volume 5, medium brightness, normal status LED, automatic updates on, and so on. A few values pass through untouched: `aPackage`, `vehicle`, the white-LED and coloured night-vision flags, and the zone data. In the video block it always sets `minDurationIR = null`. It never reads `video.rotate180`, even though the domain video settings carry it. So whatever the user picks for rotation is lost on the way to the server. That is the real bug. The rest of the work is keeping the mapping in step with the transfer object's naming.

The transfer object now uses different names. The nested blocks are `deviceDto`, `motionDetectionDto` and `videoDto`. The device fields are `statusLEDEnabled` and `automaticUpdates`. The package flag is `packages`. The video fields are `videoStreamingQuality`, `watermarkDto` and `whiteLEDEnabled`. The notification fields are `motionNotifications` and `notificationMode`. The level enum is `Level2`. The mapping has to use these names or it won't compile. I'll rename the named arguments one for one and keep every default exactly as it is now, so the JSON values stay the same. Only the field that replaces the IR duration changes meaning.

For rotation, I'll pass `video.rotate180` straight through rather than give it a default. That matches how the other optional flags here already behave, such as `whiteLEDEnabled` and `nightVisionColored`. I'd rather not invent a value: a made-up `false` would reset the rotation of a doorbell whose setting simply wasn't loaded. The doc comment on `toDto` needs updating too. It should list `rotate180` among the pass-through fields and drop the line saying `minDurationIR` is always null.

`Doorbell.DoorbellType.toDto` is currently an exhaustive `when` over the four TRIA types, and every branch returns "Eagle". Since every type gives the same string, I'll make it return "Eagle" directly. The cost is the guard its comment described: a new doorbell type will no longer fail to compile here and will quietly map to "Eagle". That is acceptable only as long as every type this function sees really is an Eagle. It is probably worth checking where the function is called, and where the shared settings interface's `asDto(type)` is implemented, to be sure no non-Eagle type ends up here. I'll keep the exhaustive `when` in `EagleSettings.Level.toDto`, since there a missing case would be a real mistake. It only retargets to `Level2` with the same five constants.

Other places still need a look. Anything that builds `EagleSettingsDto` or reads its old property names, such as a reverse mapping from DTO to domain, or tests, will break the same way. A reverse mapping should also start reading `rotate180` so the value survives a round trip. The JSON names on the DTO fields decide what the server actually receives. I should confirm the renamed Kotlin properties still serialize to the keys the server expects.

A test should map an `EagleSettings` with every nullable field set to null. It should check each default listed above: `Level2.MEDIUM` for brightness and sensitivity, `Level2.HIGH` for both qualities, a clip length of 10, a retrigger time of 0, `TIME_AND_LOGO` for the watermark, `NORMAL` for the status LED. It should also check that `rotate180`, `packages`, `vehicle`, `whiteLEDEnabled` and `nightVisionColored` stay null. A second case should set `rotate180` to true and to false and confirm each reaches the DTO unchanged. Finally, the tests should assert that every `DoorbellType` value gives "Eagle", and that each `Level` constant maps to the `Level2` constant of the same name.